The swipe-list widget's menu-creator interface is named SwipeMenuCreator2, but the "2" does not stand for anything: there is only one such interface. The name misleads readers into looking for another version. Callers should be able to use the plain name SwipeMenuCreator, and behaviour should stay the same.

In the swipeListview package, the interface that fills each row's SwipeMenu through create(SwipeMenu) is called SwipeMenuCreator2. SwipeMenuListView stores it in menuCreator and takes it through setMenuCreator. DepartMentManagerActivity and EnterpCEOMangerActivity each build an anonymous instance that adds a single delete item. The suffix carries no meaning, so I am renaming the interface itself and its file. I considered keeping the old name as a deprecated alias that extends the new one, but that leaves two names for one thing. Since every caller lives in this project, a clean rename is simpler.

Everything that refers to the old name has to change with it. That covers the field and the setter type in SwipeMenuListView, the import and anonymous class in both activities, the local creator variable in DepartMentManagerActivity, and the swipeMenuCreator field in EnterpCEOMangerActivity. I still need a project-wide search to catch any other users, including XML or reflection. No logic changes, so the proof is a clean compile. After that, a quick check that the delete item still appears when a row is swiped in both screens.